The DBHandler method that returns every stored quote is named databaseToString, yet it returns a list of Quote objects, newest first, and produces no string. The name misleads anyone reading callers or tests. It should be renamed to say what it returns, with the same behaviour.

DBHandler.databaseToString walks the cursor backwards from the last row and builds an ArrayList<Quote>. It skips rows whose quote is null and returns an empty list for an empty table. The name suggests a string dump, which confuses callers: addQuote uses it for duplicate checking, HistoryActivity.loadQuotesFromDatabase uses it to fill dbList, and the tests use it to count and inspect quotes. I am renaming it to getAllQuotes, which describes the result. I am not adding a new method beside the old one, because an alias would leave two names for the same thing. The body stays as it is, so ordering and null handling do not change.

Every caller has to move to the new name. That covers addQuote, the HistoryActivity class Javadoc that cites the method, loadQuotesFromDatabase, and the test assertions in HistoryActivityTest, BackgroundTest and MainActivityTest. In HistoryActivityTest this means the removal-dialog text check and the size assertion. The existing tests already pin the behaviour down, so they only need the rename. After that I will still search the project for any leftover references.